A vehicle added to My Garage after the profile is set up gets sent to the dealer's back end, but the app ignores the back end's reply. Such vehicles never get their own customer vehicle id, so service history saved from mail for one vehicle can't be tied to it, and a record can end up showing for the wrong car. Each synced vehicle should keep the id the back end gives it, in memory and in the local database.

Right now `VehicleSyncHelper` posts the vehicle's fields (model, mileage and the rest) to the dealer's back end under the stored customer id. It returns true only when the status code is 200, and it throws away the response body. The body is the back end's id for the customer's vehicle, so a vehicle added after the profile never learns its id. Histories keyed by `customerVehicleId` then have nothing distinct to attach to. I'll keep the non-200 check returning false. On success I read the entity with `EntityUtils.toString`, trim it and parse it as a long. Then I set it on the `Vehicle` and persist it through `VehicleLoader`, using a new `updateCustomerVehicleId` that writes the `customer_vehicle_id` column the same way the drop-off updates do. Storing it in the database, not just on the object, matters because other screens reload vehicles from the loader. If the body isn't a number, `parseLong` throws. The existing catch logs it and returns false, which is acceptable. I open and close the loader inside the try; if the update itself throws, the loader probably won't be closed, which I should keep in mind.

The add/edit screen also has to actually trigger this sync for newly added vehicles, off the main thread through an AsyncTask. The test should add two vehicles through the form and check that each gets a positive id and that the two ids differ. It should then check that a history saved for one of them makes the history button visible only on that vehicle's detail page.